The play tab does not start the screen-cast SDK when it first opens, so device discovery and connection only begin once something else triggers them. It should start as soon as the tab is first shown. Its "not connected" toasts for the video, picture and audio buttons also go through a utility call with an unclear name, W_2.c, which should be replaced with the readable toast API the rest of the project is moving to.

PlayFragment.initData is empty today, so nothing in the fragment's setup starts the cast SDK. I think the cleanest fix is to call the existing registerScreen from initData, since that runs once when the tab is first set up. Calling it from a click handler or from a resume callback would either delay discovery or repeat registration each time the tab comes back. I still need to check that registerScreen is safe to run at that point in the lifecycle and that nothing else already calls it, because that would register twice.

The video, picture and audio branches each check CastState.connected and show R.string.main_no_link through W_2.c when there is no connection. Other files are moving from W_2.c and W_2.d to ToastUtils.showShort, and k and y_2 are becoming FileUtils and SPUtils. So here I swap the import and the three calls to ToastUtils.showShort with the same resource id. The behaviour should stay the same apart from the clearer name, and the SelVideoActivity.type reset before opening the video picker is left as it is. A test should check two things: opening the tab calls registerScreen once, and tapping each of the three buttons with CastState.connected false shows the main_no_link toast and does not start an activity.